The generic result adapter uses names tied to suggestions: the bound item is called `ss` and the parameter of `setData` is `ssList`, even though the adapter is generic over `T`. That misleads anyone reading or reusing it. Rename these so they describe a generic item and generic data. Behaviour should stay exactly as it is.

In `onBindViewHolder`, the adapter takes `mData.get(position)` into a local named `ss`. It sets the text only when that item is a `SuggestionResult.SuggestionInfo`. `setData` stores its argument, `ssList`, by reference. These names suggest the class only handles suggestion lists, but it is declared as `SimpleResultAdapter<T>`. The existing comments already say that other `T` types never get text and that a recycled view keeps its old text. The narrow names add to that confusion. I am renaming the local to `item` and the parameter to `data`. Changing the type logic or the recycling behaviour would be a separate decision, so I am leaving it alone.

This is only a rename. The instanceof check, the text built from city, district and key, the reference assignment with no copy, and the missing notify all stay the same. Renaming a parameter does not break callers, so nothing else has to change here. Tests do not need new assertions. The existing binding tests should simply still pass.